In FloatSupplier, the int field `$this_scale` holds a selector that chooses which branch `currentValue()` and `f()` take. Its name suggests a scale factor, which misleads readers. It should have a name that says it picks the behaviour, so the class reads correctly.

FloatSupplier stores an int from its constructor in `$this_scale` and switches on it in both `currentValue()` and `f()`. Case 0 reads the transition's value as a float, and other values fall to a default branch. The value is never used as a number, only compared against cases. So "scale" misdescribes it. Renaming it `kind` says what it does: it selects which variant of the supplier this instance is. I keep the constructor signature and the `$transition` field as they are and only rename the field and its three uses. I don't turn it into an enum or split the class, since that would change the constructor that callers use.

Because the field is public, other code may read `$this_scale` directly. I still need to search the project for references and update them. ModifierLambda gets the same treatment, with `$this_TunnelPiece` becoming `$offset`. Behaviour should not change, so existing tests covering both switch branches should pass as they are.